Two tests in VideoTest both open the search, type "心电图" and submit before checking anything. The second one, which checks that a search with no match ("骨折") clears the earlier results, repeats that setup in full. Merge the two into one search test so the setup is not duplicated and the search behaviour reads as a single flow.

Right now searchListsOnlyMatchingVideos clicks re_search, types "心电图" into filter_edit and presses filter_btn. It then checks that title_tv shows "读懂你的心电图报告" and that splitting describe() on "title_tv" gives exactly two parts, meaning one title is listed. searchWithoutMatchClearsTheFormerResults runs the same opening steps, types "骨折" and asserts that title_tv no longer appears. The second test only works if a matching search has run first, so it already depends on the first test's scenario.

I'm folding the no-match step onto the end of the first test and deleting the second one. A one-line doc comment will name both behaviours. Pulling the setup into a shared helper would keep two tests, but that adds structure for two short tests. Continuing in the same test also checks the real sequence, results present and then cleared, in one run. The assertions stay the same. If the first part fails, the clearing check is now skipped.